UpdateActivity no longer compiles against the current view-model and share helpers. The goods-detail request map and the mini-program share title use types the callees probably no longer accept. The screen should build again, and the goods-detail and share flows should behave as before.

The JS bridge handler pulls "id" out of the payload and puts it into a HashMap<String, Any>. It then passes that map to mViewModel.getGoodDetail. Kotlin generics are invariant, so if getGoodDetail now expects a HashMap<String, String>, the map is rejected at compile time. The value is always the string from toString(), so declaring the map as String-to-String loses nothing. That is probably better than widening the view-model parameter, since InviteActivity makes the same move and the other callers are being tightened the same way. I keep the quoted-id behaviour and the early throw on a bad payload exactly as they are.

In the mini-program share call, mGoodDetail?.itemName can be null. The callee probably needs a non-null String, so I fall back to an empty string. A test should pin down two things: getGoodDetail receives the id unchanged, and a goods detail with no itemName still shares, with an empty title.